When the rates reader fails partway through setting up, before it reaches the array of rate items, it must close its JSON reader. Today that cleanup goes through an awkward success flag and a finally block. It should be simpler and clearer, without changing what callers see.

Right now the constructor opens the URL with HttpRequest, wraps the buffered reader in a JsonReader, and steps through two wrapping objects into the rates array. A local `ready` flag is set only after beginArray succeeds. A finally block closes the reader when the flag is still false, which means any throwable closes it. That works, but it is a roundabout way of saying "close on failure": the finally runs on success too and has to check the flag. I'll replace it with a catch of IOException and RuntimeException that closes the reader quietly and rethrows the same exception, so the thrown type is unchanged. One difference: an Error is no longer caught, so it skips the close. I accept that. This fits the wider cleanup of stream-closing code, such as moving the close into toBytes in FileUtils.

A test should feed malformed or truncated JSON and check two things: the original exception propagates, and the reader is closed. With valid input, the reader should stay open and positioned inside the array, so that items can be read one at a time.